Every group of screen tests carries its own copy of the "wait until this condition holds" and "tap this view" helpers. The home tests use HomeWait, the popup tests use Wait, and the mine, message, red-bag and goods tests each have their own. One goods test even borrows its waiting helper from another test class. These copies can drift apart in how they pump the looper, how long they wait and what they report on failure. I want all screen tests to call one shared set of these helpers in the app's base test package, with the tests themselves unchanged in behaviour.

Right now each feature area of the Robolectric tests reaches for a different helper to poll the UI. HomePageFgmTest, HomeScreensTest and SearchTest call HomeWait.until with a label and a boolean lambda, and HomePageFgmTest also calls HomeWait.settle after the second autoLoadMore. PopupsTest uses Wait.until. Other tests statically import click or waitFor from MineScreens, MessageScreens or RedBagScreens. A goods test imports until from GoodsScreensTest, so one test class depends on another test class just for a helper.

These all do the same job: keep the main looper moving until a condition holds, then fail with a description. Because they are separate copies, a fix to one, such as a longer timeout or a clearer failure message, does not reach the others. A new test author also has no obvious place to look for them. That is the need. Nothing is broken in the app; the problem is duplicated test plumbing.

I'll put the generic operations (until, waitFor, settle and click) in one class, Screens, in com.example.maidumall, next to TestBackend and ScreenText, which these tests already import from there. Every call site then points at that class. I'm keeping both until and waitFor as names, because callers already use both spellings with the same label-plus-lambda shape. Picking only one would mean rewriting more lines than the consolidation requires. Whether the two should end up as plain aliases is something I still need to confirm as I write the shared class.

I'm deliberately leaving HomeWait.count, HomeWait.row and HomeWait.home where they are. They know about RecyclerView rows and the home activity, so they are home-specific rather than generic waiting. GoodsScreens.popup and tap, and MessageScreens.count, also stay, since they are feature-specific. The alternative of folding every helper into Screens would turn it into a grab bag and mix feature knowledge into the shared layer. Once every caller has moved over, I need to check whether HomeWait.until, HomeWait.settle, Wait, and the until in GoodsScreensTest still have any users. The waitFor and click helpers in MineScreens, MessageScreens and RedBagScreens need the same check. Any that have none can be removed so the old paths don't come back.

Behaviour is the main risk. HomeScreensTest advances the looper with idleFor before waiting on the countdown. The category page test relies on settle to let a no-op load-more finish before asserting that the count is still first + 5. The shared settle and until have to idle the main looper at least as thoroughly as the home versions did, or those assertions become timing-sensitive. The popup tests wait on dialogs shown through ShadowDialog, so the shared waitFor must also run posted dialog work. I'll carry over the strictest of the existing looping strategies rather than the loosest.

For verification, the existing tests are the real pin: the featured page counts, the 20-then-25 paging, the refresh after deleting goods, the session countdown and the popup open/close should all pass unchanged through the shared helpers. I'd also like a timed-out condition's failure to name its label, such as "second page", so a failing wait is easy to trace.